The letter-game activity tests repeat the same eight-tap sequence that spells GRANITES from the deal GRNTSAIE in more than one test. Each copy is a long, opaque list of letter-button ids that says nothing about what it spells. The RB array of result-button ids in the test class is no longer wanted there. The tests should name that spelling sequence once so its intent is clear and the copies cannot drift apart.

In LettreActivityTest, aDictionaryWordScoresOnePointALetter deals "GRNTSAIE" and then taps c1, c2, c6, c3, c7, c4, c8, c5 before pressing play. The later test that runs a new game does the same taps inline, with R.id.play and R.id.stop added to the end of one tap call. A reader has to work out which letters those positions hold to see that the sequence spells GRANITES. If one copy is edited and the other is not, the two tests quietly stop exercising the same word. I'll add a private static final int array with a short doc comment that says it spells GRANITES from GRNTSAIE. Both tests will pass it to tap. In the second test, play and stop move into a separate tap call, since tap probably takes varargs and the array can't be combined with extra ids in one call.

The RB constant holds r1 through r8. The task says it is not wanted in this class, so I'll remove it and put the new constant in its place. Before I do, I need to check that no other test in the class still refers to RB. The name should be clear about intent and should not clash with the existing GRANITES list of anagrams. The tests should behave exactly as before. The score should still read "8 POINTS", r1 should still get the success background, and the second test should still record 2 scores and show a message starting with "Félicitations!".